This file imports the insets class's nested `Companion` under the bare name `Companion`. That gets in the way of the project-wide move to reading the composer's "empty" remembered-value sentinel through `Companion.getEmpty()` instead of the unclear field `b`. A bare `Companion` should not silently mean the insets companion. The layout code needs to keep the same insets behaviour while the file builds cleanly alongside the sentinel cleanup.

Right now the file has a single-type import of `androidx.compose.foundation.layout.WindowInsets.Companion`. In two places, the input bar body and the helper around the `-1217286601` replace group, it declares `Companion layoutCompanion = WindowInsets.Companion`. Any other unqualified `Companion` in this file therefore resolves to the insets companion. Other files are switching their remember checks from `Companion.b` to `Companion.getEmpty()`, which only works if `Companion` names the composer's companion. This file probably has or will get such checks, so the import is a trap. I'll stop importing the nested type. Instead I'll import `WindowInsets` and write the local's type as `WindowInsets.Companion`. I prefer this to renaming the local or fully qualifying every sentinel reference, because it keeps the meaning of `layoutCompanion` and the values it feeds unchanged.

The file already imports `WindowInsets`, so I end up with the same import twice. Java tolerates duplicate single-type imports, so it still compiles, but it's worth tidying later. Nothing else changes: the `imeBottom` and `navigationBottom` computations through `BoxKt2.paddingValues` stay the same. The real check is that the module compiles and every remaining bare `Companion` in the file resolves to the composer's companion. A recomposition test of the input bar's inset padding would show that behaviour is unchanged.